The main screen code picks the word-list mode using raw numbers: 0 for the full dictionary, 1 for history and 2 for favourites. It also hard-codes 0xffffffff for the search box text, hint and close-button tint. Readers have to rely on comments to know what each number means, and the comments restate those values. The magic numbers in this activity should become readable names, with no change in behaviour. Navigation, clearing history or favourites, and the white search styling should all work exactly as they do today.

At the moment MainActivity uses bare integers to tell WordListFragment which list to load. The navigation handler starts with `int type = 0` and sets `type = 2` for favourites. The clear-confirmation handler passes `WordListFragment.type == 1` to `dbManager.clearTable`, so true clears history and false clears favourites. `showHistory` assigns `WordListFragment.type = 1` before committing the fragment and then checks `== 1`. Comments next to each of these explain what the number stands for, which shows the numbers don't explain themselves. The search view is styled in a similar way: `setHintTextColor`, `setTextColor` and `setColorFilter` all receive 0xffffffff, and a comment explains that this is opaque white ARGB.

WordListFragment already declares `TYPE_NONE = 0, TYPE_HISTORY = 1, TYPE_FAV = 2` as package-level static finals. So the names exist and this class simply doesn't use them. I'll replace every literal with `WordListFragment.TYPE_NONE`, `TYPE_HISTORY` or `TYPE_FAV` as fits. I'll also change the fragment's own `type` field to start at `TYPE_NONE` rather than 0. For the colour, `android.graphics.Color.WHITE` is the platform constant for the same opaque white value, so I'll import `Color` and use it in all three calls. I'll keep the int-based design rather than switching to an enum. An enum would mean touching the static `type` field and every switch that reads it, and what I want here is readability without a change in behaviour. The constants are package-private, which is fine because MainActivity is probably in the same package. The compiler will tell me if it isn't.

The comments need rewording so they describe what the code does instead of restating the numbers. For example, the favourites comment should say that TYPE_FAV selects favourites, history uses TYPE_HISTORY and the dictionary keeps TYPE_NONE. The clear-table comment should drop "(type 1)". DetailActivity has a comment that points back at MainActivity's history screen as "type 1", so I'll update it to say TYPE_HISTORY. The same cleanup goes into NewWordFragment: the daily alarm interval of 86400000 becomes `AlarmManager.INTERVAL_DAY`, and its arithmetic comment gets shorter.

There are a few details to watch. The `clearTable` argument has to keep the same polarity: history maps to true. The `showHistory` check directly after the assignment stays logically the same. I'm leaving its structure alone, since reworking it would go beyond a naming cleanup. In the navigation handler the local `type` only changes its initializer and the favourites branch. The other branches keep whatever they assign today, and I should make sure none of them still holds a bare number.

Because nothing should behave differently, the useful tests are regression checks. Opening favourites from the drawer should load favourites. `showHistory` should load history and show the delete icon when entries exist. Confirming the clear dialog from history should empty the history table and not the favourites table, and the reverse from favourites. The search field text, hint and close icon should still render white on the toolbar.